The road sprite actor does not line up with the API of its two segment drawers. Its draw method passes the actor's colour value to a call meant for alpha only. Its segment setters hand arrays of Bounds to a path-building call that probably expects stroke points. The actor should tint both the highway and path layers with its full colour and accept Bounds arrays as its segments.

Right now `a(batch, parentAlpha)` pushes `k()` into `setAlpha` on both `highwaySegment` and `pathSegment`, then copies position, scale and rotation. `k()` is probably the actor's colour object, not a bare float. If so, the alpha-only call either does not fit the drawers' API or drops the tint. The segment setters call `setPath` with `Bounds[]`. The stroke path's `setPath` builds strip edges from points whose z is the width, so `Bounds` values probably do not belong there. The drawers need a call that takes segment bounds directly. I'll use `setColor(k())` so each layer gets the whole colour, alpha included, while `parentAlpha` still goes to `draw`. I'll switch both setters to `setSegments`.

Behaviour I want to keep: `setPathSegments` replaces only the path layer and leaves the highway layer alone, and `setSegments` routes each array to its own layer. The comment about identical values keeping the two layers aligned still holds, since both layers get the same colour. I still need to check that the segment drawer type really has `setColor` and `setSegments` with these parameter types. A test should check that both layers get the same colour and transform, and that each Bounds array reaches the correct layer.